The AdaptersTest case for ChannelDispatcher's time-to-sample conversion and track-info creation is written against short, opaque type and method names such as N0.u_2, I0.k, i0.S_2, b and d. This makes the test hard to read and to check against what it claims. It should use the real media3 types and the dispatcher's descriptive method names, with the same expected values, so that intent is clear.

Right now the test builds a ChannelDispatcher around N0.u_2(1000, 3000) and calls b. It expects 2500 for 2,500,000 µs, 0 for a negative input and 2999 for an input past the end. Then it builds infos through d and compares them with I0.h_2 instances. The dispatcher is moving to implement the media3 interfaces directly: BinarySearchSeeker.SeekTimestampConverter with timeUsToTargetTime, and DefaultTrackSelector.TrackInfo.Factory, whose create method the test calls. Its converter now casts the target to FlacStreamMetadata. So the test has to construct FlacStreamMetadata(1000, 3000), DefaultTrackSelector.Parameters and TrackGroup(3), and import those types. The rename is otherwise mechanical.

I keep every assertion value the same. The test should still pin down the multiply-before-divide precision, the lower clamp at 0 and the upper clamp at totalSamples - 1, which gives 2999. The kind stays 0 for both dispatchers, because kind chooses the branch and a mismatched target fails with ClassCastException. For create, the test still expects one ImageTrackInfo per track index 0..2, each with support value index + 4. Whether ImageTrackInfo compares structurally under assertEquals probably needs a look, since the old assertion relied on the same kind of equality.